The latest comments screen misbehaves around login. After a user logs in from its prompt, the screen comes back without knowing who they are, so the comments still do not load for that member. Even when someone is already logged in, a fast server reply can leave the list empty, or touch views that are not ready yet. The screen should reliably show the logged-in member's latest comments, both on first open and right after logging in.

In onCreate I read the member and password from the "memberID" preferences. Then, right away, I either show the login dialog or call loadData. All of that happens before listView is found, before comments is set to a new ArrayList, and before the footer and buttons are wired. If the request comes back quickly, its results can be replaced when comments is reassigned, or the handler can reach views that are still null. The fix is to run the login check and loadData only at the end of onCreate, after every list, view and listener exists. Moving the check is simpler and sturdier than guarding each field for null in the handler.

In onActivityResult, memberId comes from data.getStringExtra("memberID"). The login screen returns an empty intent, so that extra is null, and loadData then runs with no member. The login screen stores the member in the same prefs that the password is already read from, so I read memberId there too, with "-1" as the default just like onCreate. That keeps both paths consistent. The early return when data is null stays as it is.

A test should pin down two things. First, after a successful login, memberId matches the stored preference, not null. Second, with a member already stored, comments that load quickly are still in the list and adapter once onCreate finishes. The dialog path for "-1" should still appear as before.